The code-block widget type is named SectionOptions, but it really holds a code block's code text, language and optional title. Many dimension tokens also have meaningless names such as size4D, size8E and size220. Readers of the renderer, the measurer and the converters cannot tell what these names are for. Rename them after what they mean so the layout and model code reads clearly, with no change in behavior or values.

At present paintWidgetBlock checks `is SectionOptions` and then passes widget.code, widget.language and widget.title to FencedCodeBlockRenderer. The heading divider in paintInlineBlock is padded by DimensionTokens.size4D. The name SectionOptions suggests section settings, not a code block widget, and size4D says nothing about its purpose. I rename the data class to CodeBlockWidgetModel and update every user: the import and the `when` branch here, the HTML converter's CODE_BLOCK role, and the fenced and indented code conversions. For the tokens, I give most of the numbered sizes semantic names. The heading gap becomes headingDividerSpacing, and it is used in three places: here, in layoutParagraphNode's divider height, and in BlockMeasurer's underline height for levels 1 and 2. Those three must stay the same or the measured heights will drift from the painted ones. The other renames include figureImageHeight, the bibliography paddings and pageBreakPaddingVertical. The old aliases like containerPaddingStart pointed at size12C. They become direct definitions with the same dp values, so nothing that uses them changes.

Every value stays the same: headingDividerSpacing is still 4.dp. Renaming instead of adding aliases avoids two names for one thing. I still need to search for remaining uses of the old token names in other files. A check of the existing layout tests should show heading and code-block output unchanged.